The activities still cast every findViewById result explicitly, for example (TextView) findViewById(...) and (Toolbar) findViewById(...). With the current generic findViewById these casts add nothing. They clutter the view-binding code and draw redundant-cast warnings. Some comments also explain constants by their raw numeric values, such as "0 is Activity.RESULT_CANCELED". Those comments are noise now that the code uses the named constants directly.

The view lookups should read cleanly without casts, and those comments should describe meaning rather than magic numbers. Runtime behaviour must stay exactly the same.

In onCreate of NearbyActivity, every view field is bound with an explicit cast. This covers toolbar, imgFull, tvSub, imgList, radGroup, llAnyLocation, tvResult, etRadius, etSearch, the radio buttons, recyclerView, the four map-type image views, llProgressLoading and tvLoading. Some lookups go through toolbar.findViewById rather than the activity. The casts date from when findViewById returned a plain View. The generic version infers its type from the assignment target, so each cast is redundant and the compiler warns about it.

The fix is to drop the casts and let inference do the work. Each field already has a declared type matching its old cast, so the inferred type stays the same and there is no change in behaviour. A layout mismatch would still end in a ClassCastException at the same assignment. The only difference is that the check is now an implicit cast. I keep toolbar.findViewById for tvSub and etRadius as it is, because those views live inside the toolbar and the search scope should not change.

One case needs care: a result used without an assignment target, such as a chained call, would fall back to View. Every lookup here is either assigned to a typed field or declared as a typed local, as in the dialog code elsewhere. That means nothing turns into View. etRadius and etSearch are CustomEditText, so setDrawableClickListener still resolves through the field type.

The same cleanup probably needs to happen across the other activities: FindCoordinateActivity, FindRouteActivity, DrivingDirectionsActivity, DetailsPlacesActivity, and any others I find with a project-wide search. That includes typed locals built from a dialogView or an inflated view, such as llCoordinate, ratingView, tvRemind and tvAsk. This only works if compileSdk is 26 or higher, since that is where the generic signature exists. I still need to check that in the build file. If it is lower, removing the casts will not compile.

While I am here, I am rewording the comments that restate numeric values of named constants. In onActivityResult, the comment saying "0 is Activity.RESULT_CANCELED" becomes a statement of what RESULT_CANCELED means: the user declined the location-settings dialog. In FindRouteActivity, I drop the "Method 0 is a GET request" remark, since Request.Method.GET speaks for itself. I also drop the "Mode 0 (private)" prefix next to MODE_PRIVATE. The other explanatory comments stay as they are. That includes the one about the loading-overlay timer and the one about why getExtras can be null. The timer logic and the bundle handling are untouched.

There is no new logic to test. What matters is that the project compiles, that the redundant-cast warnings are gone, and that each screen still inflates and binds its views. A simple instrumentation or smoke test that launches NearbyActivity with a MAPS_TYPE and RADIUS bundle would do. It should assert that toolbar, etRadius and recyclerView are non-null and of the expected types. It should also check that the loading overlay still appears, so we know the bindings survived.